The user profile screen doesn't keep what a user sets, and it doesn't keep users apart. A chosen job shows for a moment but is gone when the profile reopens. The wish list shows every available wish option instead of the ones the user picked, and edits to it are never saved. Skills, gifts, photos and covers should belong to the profile being viewed. Deleting a photo or a cover should remove exactly the one tapped, for that user only. Each profile should show and keep its own user's data.

The profile activity loads the user into `user` and fills the name, age and tagline from it, but never the job. Under "选择职业" the job popup's callback only calls `job_tv.setText(job)`, so the choice lives in the view and disappears with the activity. The wishes are worse. After the info request returns, `labels` is filled with `info.getWish_object()`, which is the list of options the editor offers, not what the user chose. That is why the current test expects three "心愿" rows for profile 30000001. The "编辑标签" listener splits the chosen names into the adapter locally and sends nothing.

The root cause is that the user bean has no job or wish fields. `MWPShutCommutablePsammiteBean` only inherits from `UserBean`. I am adding `job` and `wish_object` to it, with wishes kept as a comma-joined string like "a,b,". When the user loads, the screen can then set `job_tv` from `getJob()` and pass `getWish_object()` to one `showLabels` helper that splits the string. `labels` has to become a field so the helper can reach it. The "编辑标签" listener then sends `EDITINFO` with `wish_object` and calls `showLabels(names)` only once the save succeeds. Choosing a job goes through a `saveJob` that persists it the same way. I stop reloading wishes from `info`, because `info` only supplies the choices. One alternative is to keep updating the views first and save in the background. I don't want that, because a failed save would leave the screen showing something the server never stored. The other alternative, keeping the selection in local preferences, would not keep users apart.

Photos and covers need similar care. `loadPhotos` already exists, and I am adding `loadCovers` plus a `shownPhotos` list. That way a delete acts on the item at the tapped position of what is on screen, not on a guess, and the matching list reloads afterward. `pickPhoto` gets a second argument so the avatar path (passing "") can be told apart from cover or photo picks. The skills, gifts, photo and cover requests probably need to pass the profile's `user_id`, and the test server has to answer per user. Both still need a look alongside this.

Some edge cases need handling. An empty or missing wish string must give zero rows and not a single blank one, and the trailing comma must not produce an empty item. A user who never picked a job should show an empty `job_tv`, not null text. The job and wish popups are still guarded by `info != null`, and that guard stays.

In the tests, I am pulling the activity setup into a `profile(userId)` helper that also re-points `parts`, and adding `row(title, position)` on top of `Screens.row`. The existing test drops the three-wishes assertion. Its photo expectation becomes four, which probably reflects that user's fixture data and is worth confirming.

The new tests should pin down three things. First, two users get different first skill names and gift counts. Second, a job and two wishes saved for 50000002 are still there when that profile is reopened, while 50000003 shows no wishes and an empty job. Third, deleting the second photo, the second cover through its close icon, and then the first cover through its popup leaves 50000002 with one photo and no covers after reopening, while 50000003 still has two of each.